Following a link to a bean in another project breaks. After that project opens, the callback asks its installer step view for the screens-and-actions step by an accessor name the view probably no longer provides. Following the link should again select the linked bean in the opened project's tree.

Today the callback passed to openProject receives the new frame. It takes the InstallerStepView from that frame's content view and gets the ScreensAndActionsStep through getScreensAndActionsStep. It then unregisters that step's listener and selects the row in its BeanTreeView, found by linkedBean's id. The id is used because the row belongs to the other project's tree. The accessor on the view has probably been renamed to getInstallerPanel, in line with the other renames going on (getView instead of getAction on the content view, matchesBean instead of matchesConfig), so this call site no longer lines up. I could keep the old name alive as an alias on the view. But the codebase is moving to the new names, so I update the call instead.

The new accessor still has to return a ScreensAndActionsStep for the assignment to hold, and that needs a look. The rest of the callback stays as it is. I should also search for other callers of the old accessor. A test should open a linked project and check that the bean with the linked id ends up selected in that frame's tree.